The serializer base class has fields whose names do not match what they hold. `wrapperName` holds the object id writer, `nonEmptyMarker` holds the property filter id, and `propName` holds the any-getter writer. Every subclass, including the deferred serializer, reads them under these wrong names. That makes the branching in `serialize` and the copy methods hard to follow and easy to get wrong. The names should say what each field is, with no change in behaviour.

The fields on SerializerBase already carry Javadoc saying what they are: an ObjectIdWriter, a filter id, and an any-getter PropertyWriter. Their names, though, are `wrapperName`, `nonEmptyMarker` and `propName`. In DeferredSerializer the copy constructor, `withFilter`, `withObjectId` and `serialize` all go through these misleading names. A reader sees `wrapperName != null` choose the type-info path and `nonEmptyMarker != null` choose the filter path, with nothing in the names to show why. I rename them to `objectIdWriter`, `propertyFilterId` and `anyGetterWriter`. This matches the Javadoc and the constructor parameters, which already use `objectIdWriter` and `filterId`. I do not add accessors or restructure, since a pure rename keeps the risk low.

Because the fields are public and final, every reader has to move together. That means SerializerBase's constructors, `allowsSelfReference` and `serializeUsingFilter`, plus BeanSerializer's copy methods, `serialize`, `simplify` and their comments. I should also search for other subclasses or outside users of the old names. Each constructor must keep passing the same value in the same argument slot. In particular, `withFilter` still carries over the current filter id, and `withObjectId` keeps the current object id writer. Existing serialization tests for object id, filter and plain paths should pass unchanged. A quick check that the deferred `withFilter` and `withObjectId` copies keep the other field would pin down the copying.